In the exercise read-over report list, cells marked "待批阅" (an unfinished Q&A question) show their option text in a smaller font. When those list item views are recycled for other cells, the smaller font stays, so answers that should look normal are shrunk too. Every cell should show the layout's normal text size unless it is in the pending-review state. That keeps the report consistent however the list is scrolled or rebound.

In ReadOverReportAdapter's convert, the tv_option TextView gets styled per the question's right code. The colour already has a fix: the first bind caches textView.getTextColors() in mDefaultTextColors, and codes 1 and 2 restore it. Size has no such fix. Only the right == 4 branch calls textView.setTextSize(10), and nothing undoes it. The existing comment there says so outright: the size is only shrunk and never restored, so a recycled view carries it into later cells.

I'll reuse the colour pattern. Inside the same null check that captures the colours, I'll cache textView.getTextSize() in a new float field. Then I'll reset the size unconditionally near the top of every bind, before the branches run, so code 4 can still shrink it afterward. getTextSize() returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it twice. Restoring inside each branch would repeat the code and miss any future branch, so one reset up front is cleaner. The capture relies on the first bound view still having the layout's size. That holds because the cache is filled before any shrink happens in that same call. The old comment in the code-4 branch needs updating to match. A test should bind a code-4 item, rebind the same holder with a code-0 or code-1 item, and assert the text size equals the original layout pixel size.